The share-guard receive chat item binding looks up its child view ids through `ViewIds` nested in `com.fiya.android.R`. The other chat item bindings are being moved to the standard `R.id` ids. This binding should do the same, so it stays consistent and compiles against the usual resource class.

Right now `ItemLayoutChatmsgShareGuardRecvBinding.bind` imports `com.fiya.android.R.ViewIds`. It resolves `id_chat_msg_content` and `id_item_bg` through that class before calling `ViewBindings.findChildViewById`. The sibling bindings (share family, share activity, video text, text withdraw) are all moving from `R.ViewIds` or `R.ResourceIds` to plain `R.id`. So this file needs the same change, or it will be the odd one out and may stop compiling if the nested class goes away. That last point is only a probability and still needs checking. The fix is to reference `R.id` through the `R` import the file already has and drop the `ViewIds` import. I'm not adding an alias class for the nested one.

Nothing else in `bind` changes. The lookup order stays the same: content first, then the nested `MdItemChatShareGuardBinding.bind`, then `id_item_bg`. The `id` variable still carries the failing id into the exception. A test should inflate the guard layout and check that binding succeeds. It should also check that removing `id_item_bg` makes the exception name that id.